The TileGrid constructor and getCell take parameters named row, col and i, and the fill and clear loops use j, k and l. The grid is really indexed by x, y and z, so these names hide which dimension is which. Readers cannot tell what getCell(0, 0, z) means without tracing sizeX, sizeY and sizeZ, and that mapping matters when walls are placed on the last column or row. The wanted outcome is that the grid code reads plainly in x, y, z terms with no change in behaviour.

TileGrid stores sizeX, sizeY and sizeZ, but the constructor takes them as row, col and i. It allocates tiles as Entity[row][col][i], and getCell indexes tiles[row][col][i] with no bounds check. fillTiles and clearTiles loop over j, k and l against sizeX, sizeY and sizeZ. The code is correct, but the names give no hint of how the arguments line up with axes. Callers such as the wall-building code pass (x, 0, z) and have to trust that "row" means x. The old comment on the constructor even has to explain that sizes and getCell share the row, col, i order.

I am only renaming. The constructor parameters, the getCell parameters and the loop counters all become x, y and z. The array shape, the iteration order and the arguments passed to new Tile(level, x, y, z) stay exactly the same. I am not adding bounds checking and not touching the comment about level never being assigned, because that would change behaviour or reach beyond this task. The Tile constructor gets the same x, y, z renaming so the names agree across the call. The builder's misleading locals, such as hasBuoy and a width stored in a variable called height, get similar treatment. I shorten the constructor comment, since the parameter names now state the order themselves.

Because nothing observable changes, a test only needs to pin down that getCell(x, y, z) returns the tile built at that x, y, z. Reading a Tile's BoundsCmp back and checking it against the requested indices on a non-cubic grid would catch any accidental swap of axes.